Searching job titles by keyword breaks when the server returns a body that isn't a valid JSON array, or returns an empty body. The error escapes the request's normal failure handling or comes back as null. Callers should always get either a usable list or the request's parse failure.

Right now the parse step builds a TypeToken for List<JobTitleEntity> and returns Gson().fromJson(result, type) directly. That fails in two ways. If the body is malformed, Gson throws a JsonParseException, which is not the ParseException this request type probably uses for parse failures, so it likely skips the usual error path. If the body is empty or the JSON literal null, Gson returns null. That null then goes out as if it were a list, and some caller probably crashes later far from the cause.

I'll wrap the fromJson call, catch JsonParseException and rethrow it as ParseException with the original message. I'll assign the result to a nullable List and throw ParseException with a clear message when it is null. I'm catching JsonParseException, not all exceptions, so unrelated bugs still surface as they are. I still need to check that ParseException has a constructor that accepts a nullable message.

Tests should cover a valid array, which still returns its entries. Malformed JSON should raise ParseException. An empty or "null" body should raise ParseException, not return null.